When rewarding game fit through rewardMyGameFit, a failed request posts nothing to the caller's LiveData. That holds when the server returns a code other than 1 and when the call errors. Observers cannot tell a failure from a request still in flight. The LiveData should receive false on every failure, so the UI can react.

Right now rewardMyGameFit starts an IO coroutine and returns at once. When the result is a success and the server code is 1, it updates the user through userDao.insertOrUpdate and posts true. The branch for a non-1 code has no else, and the RpcResult.Error branch holds only a comment. In both cases the LiveData never gets a value, so a screen waiting on it probably stays stuck in a pending state. The KDoc says this on purpose, and it needs rewriting to match the new behaviour.

The simplest fix keeps the Boolean contract and posts false in both failure paths. I am choosing that over a richer result type, which would make every caller change. I use postValue rather than setValue because the code runs on Dispatchers.IO. A result that is neither a success nor an Error would still post nothing, and that deserves a check. Callers that treat any emission as success also need a look. Tests should assert false for a non-1 code, false for an Error, and true plus the user update for code 1.